Several food item classes each declare a public static name table called produceNames. The shared, generic name makes it hard to tell which item's names a reference means. FoodRaw's table should get its own descriptive name. Translation keys and behaviour must stay exactly the same.

FoodRaw keeps its per-damage name suffixes in produceNames, which holds "rawLamb" and "rawSquid". func_77667_c clamps the damage to 0..1 with MathHelper.func_76125_a, looks up the suffix and appends it after a dot to super.func_77658_a(). FoodStew and FoodMobMeat declare public static arrays with the same name. Any reference that reaches these statically reads FoodRaw.produceNames, FoodStew.produceNames and so on, which is easy to confuse. I'll rename FoodRaw's array to rawNames, and the sibling classes get their own names in the same way. The contents and order stay as they are, so every item keeps its translation key.

The field is public, so I need to search the project for other uses of FoodRaw.produceNames, such as registration, recipes or language setup, and update them. A compile catches any I miss. A test only needs to confirm that damages 0 and 1, plus out-of-range damages, still produce the ".rawLamb" and ".rawSquid" suffixes as before.